The ad listener callbacks in the rewarded and splash ad wrappers name their parameters p0, p1 and so on. That makes the handlers hard to read and easy to get wrong. In the play-failed and dismiss callbacks especially, it is hard to tell which argument is the error, which is the ad info and which is the splash extra info. The callbacks should use descriptive parameter names. No behaviour should change: every callback must report the same events to the listener with the same merged ad data as now.

In RewardedAd, the anonymous listener overrides onRewardedVideoAdPlayStart, onRewardedVideoAdPlayEnd, onRewardedVideoAdPlayFailed, onRewardedVideoAdClosed, onReward and onRewardedVideoAdPlayClicked. The parameters are named p0 and p1. Each handler forwards to our listener with ad.merge(p0), except the play-end handler, which is empty, and the play-failed handler. There the error comes first and the ad info second, so it merges p1 and builds the exception from p0.fullErrorInfo. That inversion is exactly what generic names hide. A reader can easily merge the error or report the info's error by mistake. SplashAd has the same pattern in onAdShow, onAdClick and onAdDismiss. In onAdDismiss, p1 is the ATSplashAdExtraInfo whose atSplashEyeAd is destroyed, and p0 may be null.

I'm renaming to adInfo, adError and extraInfo. I'm not restructuring the handlers or pulling them into helper functions. A pure rename keeps the risk at zero and makes the intent obvious at each call site. Kotlin warns when override parameter names differ from the supertype's, but these SDK callbacks expose only positional names, so any names we pick are fine. No caller passes them by name.

Behaviour has to stay identical. Play-failed must still merge the info and wrap the error. The close handler must keep the reward flag logic, which reports REWARD when onReward fired first. The splash dismiss must keep its null check: it falls back to the base ad when adInfo is null and safe-calls extraInfo. Alongside this, the shared merge extension names its parameter atAdInfo and maps networkFirmId to a name. Tests don't need new assertions. The existing event and ordering tests should pass unchanged, and a reviewer should confirm each renamed reference points at the same argument position as before.